The self-service CCV terminal subclass no longer lines up with its base class's command-sending method. Its throttling, which keeps a minimum gap between terminal commands, must hook the method that really sends commands again, so the self-service device is paced as before.

The self-service device overrides sendCommandRetry. Before delegating to the parent, it sleeps via DataConverter.sleepMillis until lastCallTime + MIN_INTERVAL_MS has passed. It calls the parent in a try, and the finally block probably records the call time. The base device classes appear to use sendCommand as the send entry point; ZVTEFTDevice's logoff and changePassword call sendCommand. So the override is aimed at a name the hierarchy probably no longer has. With @Override in place that breaks the build. Without it, the throttle would quietly stop running.

I am renaming the override and its super call to sendCommand and keeping the parameter list and body as they are. I am not adding a separate wrapper method, because a wrapper would let callers bypass the throttle. The signature has to match the parent's exactly, and I still need to check the throws clause. A test should confirm that two quick sendCommand calls on the self-service device are at least MIN_INTERVAL_MS apart, and that the call time is still recorded when the parent throws.